On the amenity page, the mobile and tablet layouts each build their own copy of the reservation card: unit name in bold, then type, reserved-by, reservation time, and an unlabelled status in the theme's primary colour. Any tweak to the card must be made twice and can drift between screen sizes. The code that fetches the user's reservations is also not something other screens can reuse. I want both layouts to draw the card from one shared definition, and reservation loading available as one reusable routine. Failures should be logged, not crash the page.

Today both AmenityPageMobileView and AmenityPageTabletView render each ReserveResponse inside a Card with a padded Column. The Column holds a bold 16sp "Unit:" line with bottom padding, then "Type:", "Reserved By:" and "Reservation Time:" lines, and finally the status in subdomainTheme.primary with no label. The two copies match except that the mobile one carries a comment explaining why status is unlabelled and coloured. That duplication is the whole problem on the rendering side. Nothing stops the two from drifting, and the explanatory comment already lives in only one of them.

I'll replace both Column bodies with the shared card content, built from subdomainTheme and the reservation. Each view then only enters that scope and calls Content(). The outer Card, its fillMaxWidth modifier and its 1dp elevation stay in each view, because those belong to the list layout rather than the card's text. I could instead pull the Column into a plain private composable in this file. But the shared card content gives other pages one place to get the same look. The status styling and its rationale should move with it, so that comment survives in one spot. I still need to check that the shared content reproduces the same fields, order, font weight and size, and padding. Otherwise the visual result will change quietly.

The second piece is loadReserveAmenities, an internal suspend function. It takes a Context, the property UUID, the SnapshotStateList that backs the list, and the possibly-null User. It derives the request type by comparing user?.role_id with the string "7": a match means "owner", and anything else, including a null user, means "tenant". It then calls getReserveAmenity on RetrofitInstance.amenity(context) with that type, the property UUID, and owner_uuid and tenant_uuid, each falling back to an empty string. Only after the response arrives does it clear the list and add everything. So a failed request leaves whatever was shown before, rather than blanking the screen. Any exception is caught and logged under the "AmenityPage" tag with the message, or an empty string when there is none. This needs the Context, Log, SnapshotStateList, RetrofitInstance and User imports.

Edge cases are mostly about the user. If the user flow hasn't emitted yet, the call goes out as "tenant" with two empty IDs. That probably yields an empty or error response, which is caught. Because role_id is compared as a string, any other representation of the owner role falls through to tenant. Since the list is a SnapshotStateList, clear followed by addAll is picked up by Compose. It should run from a coroutine tied to the page, such as a LaunchedEffect, so the updates land on the composition's snapshot.

Elsewhere, whichever page's effect currently fetches reservations should call this function instead of repeating the request. I still need to look at where that happens now and at getReserveAmenity's parameter order in the amenity service. The reservation form and other pages in this package may also want it, so I'm making it internal rather than private.

Tests should pin down several things. A user with role_id "7" sends "owner", and any other role, or no user, sends "tenant". A missing owner_uuid or tenant_uuid becomes an empty string. A successful response replaces the list contents entirely. A thrown exception leaves the list unchanged and doesn't propagate. On the UI side, a simple composition test in both layouts should find the unit, type, reserved-by, reservation-time and status text for a sample reservation.